The Robolectric UI test classes for the game each repeat the same setup: launch the app in a host, wait for the main menu, close the host afterwards, and in some cases tap a menu button and wait for the screen it opens. The copies have already drifted. The online tests, for example, do not switch off sound effects and music before launching, while the menu and play tests do. I want every test that starts from the main menu to launch, open screens and shut down in one identical way, so that a fix or change to startup applies everywhere at once.

The online test class builds its own Host in a @Before method, waits for App.menu, and closes the host in @After. MenusTest and PlayTest do the same, but they also set GameOptionsScene.FX and MUSIC to false first. The online test never did, so it runs with sound on. It also has an options() helper that taps button 3 and waits for a GameOptionsScene. The top-scores test taps button 1 and waits for a TopScoreScene. MenusTest already has an open(int) helper that taps a button, waits until the scene is no longer App.menu, waits for that scene to settle, and returns it as an InformationScene.

The cause is plain duplication. Each class grew its own copy of the same startup code, and they no longer match. I am pulling the host field, launch, close and open into an abstract base class, annotated with the Robolectric runner, that all three classes extend. The shared launch turns FX and MUSIC off, which the online tests now get as well. A JUnit rule or a static helper would also work. But every test class here uses the same host field name, so a base class lets the test bodies stay as they are.

In OnlineTest, options() goes away and the callers use open(3) with a cast to GameOptionsScene. The top-scores test uses open(1) with a cast to TopScoreScene. One difference matters. The old waits checked for the specific scene type. The shared open only waits for the scene to change away from the menu. If the wrong screen appears, the cast throws a ClassCastException instead of timing out after 3000 ms. That is still a clear failure, and it is quicker. After open(1) returns, the later wait for two online records still applies. The ask helper stays in OnlineTest because only the online tests use it.

MenusTest and PlayTest lose their own setup and teardown and extend the base. PlayTest keeps its game field. I will remove imports that are no longer used. The existing tests act as the check. They should pass unchanged in what they assert, and the online tests should now pass with sound disabled.